Video thumbnail sequences requested through the block property API sometimes never deliver frames, or deliver them only once something else makes the engine render. Thumbnails should arrive promptly after the request, without the caller having to provoke a render. A nearby comment in the export path is also out of date and should describe the current flow.

Right now the thumbnail method asks the native API for a sequence through generateVideoThumbnailSequence, keeps the returned handle, and registers cleanup that stops the generation and releases the callback on close or cancellation. Nothing wakes the engine afterwards. The generation probably advances only while the engine renders, so an idle engine never produces frames and the collector waits. The simplest fix is to call Engine.scheduleRender(engine) right after the generation starts. Polling or driving renders from the callback would add complexity and risk loops. A single scheduled render is enough only if the engine keeps rendering while work is pending, and that still needs a look.

In the export path, the comment about failures mentions applyScene and a start callback. The code runs inside launchAction and the step is applySceneJob, so I'll reword the comment to match. A test should request a thumbnail sequence on an idle engine and check that frames arrive, and that cancelling the collector early still stops the generation.